In the chunk-splitting code of ChunkTable, the per-chunk size lives in a variable named `l`. That name is easy to misread as the digit 1 or as a loop index. It should be renamed to something descriptive so the start/end arithmetic reads correctly. Behaviour must not change.

Right now the ceiling-division result is stored in `l`, and each unit's range is computed as start `l * i` and end `l * (i + 1) - 1`. In most fonts `l` next to `i` and `1` looks like a constant, so the range math is hard to check against the comment's example of 10 bytes over 3 chunks giving 0-3, 4-7 and 8-9. I'll rename it to `chunkSize`, since that is what it is. The computation, the clearing of `units`, the loop bounds and the clamping described in the comment all stay as they are. It is a pure rename, so the edge cases the comment lists still behave the same, including count larger than totalLength, where later chunks have start past end.

The same kind of cleanup is going into nearby download code: `j`, `i`, `jar` and `t` become `queueJson`, `progress`, `savedJson` and `task` in DownloadTask, DownloadThread and DownloadingTaskStore. Those changes are also renames only. No new test is strictly needed. An existing or simple test that checks the 10-over-3 split (0-3, 4-7, 8-9) and the 2-over-3 case (0-0, 1-1, 2-1) would confirm nothing moved.